A typing text view misbehaves after cancel() and with null content. Once typing has been cancelled, starting again should type the new text normally. Passing null content while typing is running should stop the pending character instead of letting the old step run against the new state.

Today cancel() removes typeRunnable from the handler and then sets the field to null. That runnable is probably built once and reused for every character step. Nulling it means the next start posts or removes a null callback, so typing after a cancel can no longer resume, and may fail outright. The runnable only has to be pulled from the queue, not thrown away. So I keep removeCallbacks and stop clearing the field, which lets the same instance serve the next start.

The start path stores speedFactor, aimCount and sourceText before its null check. With null content it returns early without touching the handler. A step that is already queued still fires, now reading a null sourceText and the new counts. Before returning on null I remove typeRunnable's callbacks, and I update the comment to say so.

Tests should pin down two things. First, cancel followed by a new start types the full text. Second, a null start during typing stops further characters without throwing.